A pick-up request on the towing car that finds nothing in reach is not dropped. It seems to stay pending, so an aircraft that comes close later gets picked up without a new request. Every gate request should be handled once and then cleared. Also, when a player boards, the client should place the driver at the offset seat, not at the car's centre.

In the server branch of the update, the car is meant to clear the GateAction data flag after reading it. A request that fits no transition is meant to be discarded there too. Today the check looks at the `gateAction` field, not the watched value. My guess is that the field no longer reflects the flag once a request fails to fit (for example, a PickUp with nothing in range). In that case the flag is never reset to `GateAction.NON`. It then stays PickUp in the data watcher and fires as soon as a target shows up. I'll compare the watched value from `func_75679_c(TowingDataFlag.GateAction.flagID)` with `GateAction.NON.modeID` directly, so the clearing follows the real flag state and not a derived copy.

In the mounting code, the player is moved to an offset behind the car with `func_70012_b`. But the position packet sent through `field_71135_a.func_147364_a` uses the car's own coordinates, so the client snaps the driver to the car's centre. I'll send the player's coordinates after the move. The flag message handler is also limited to the car's rider.

The test should open the gate and send a PickUp with the aircraft out of reach, then move the aircraft 7 blocks ahead. It should then assert that the gate is still Opened. After that, a fresh PickUp should succeed.